DeviceDetailViewModel and several sibling view models declare their observable fields as androidx.lifecycle.z_2. That name is unclear and hides what the fields are. The fields should use the standard lifecycle live-data type name, so readers and observers immediately see they are mutable live-data holders.

Right now DeviceDetailViewModel imports androidx.lifecycle.z_2 and types detailLiveData and saveLiveData with it. The repository field is a ServiceRegistry. ViewModelFactory constructs each holder with new z_2(), and DeviceDetailFragment observes them. The class is used exactly like a mutable live-data holder, so the unclear name is the only problem. I'll replace it with MutableLiveData, keeping the raw usage and leaving the generic parameters alone, so this stays a pure rename with no behaviour change.

The rename can't be done in this file alone. ViewModelFactory's new z_2() calls, DeviceExceededViewModel, DeviceListViewModel, BookshelfViewModel, TagViewModel, FamilyViewModel, and the consumers that read fields into local z_2 variables all need the same change in the same step, or the build breaks. Fully qualified references such as androidx.lifecycle.z_2 need the same treatment. The rest of the tree still needs a search for leftover references. No new test logic is needed; compiling, plus checking that the fragment still receives values through detailLiveData and saveLiveData, confirms the wiring.